Screen-width sizing in our activities goes through a utility class called `ScreenUtils2`, a name that suggests a duplicate or temporary copy. We want every caller to use the canonical `ScreenUtils` helper. That way there is one place to maintain screen measurements, and readers are not left wondering which class to use.

Today the header image in SpecialArticleDirectoryActivity gets its width from `ScreenUtils2.getScreenWidth(this)`, then takes its height from that width times `AspectRatios.getHeightRatio()`. The same `ScreenUtils2` calls show up in WelfareActivity, LiveEndingActivity, SpecialDetailActivity, SingleSearchActivity, LiveDayVideoActivity and AdvertAudioActivity, mostly for `getScreenWidth` and, in SingleSearchActivity, also `dp2px`. The "2" suffix is unclear and splits one concern across two classes.

I'll switch the import and each call site to `ScreenUtils` and leave the layout math alone. Each change is only a class-name swap, so the widths and heights should not change, as long as `ScreenUtils` offers `getScreenWidth` and `dp2px` with the same meaning. I still need to confirm that before relying on it. I also need to search the rest of the project for leftover `ScreenUtils2` references and migrate them before the old class can go. The build is the main check. Beyond that, an existing layout or screenshot test should show the header still at full screen width.